The sales line detail screen is fragile and awkward to use. If the line cannot be found, the screen starts closing but keeps setting itself up, which can crash it. Typing a price that neither parse accepts, whether the base price or the custom price, also crashes instead of being ignored. A quantity typed with a comma decimal, such as "2,5", is silently ignored, so the price never updates. Tapping the count field does not reliably bring up the keyboard. The screen should handle all of these gracefully.

Right now, when the condition that loads the line fails, onCreate calls finish() but keeps running. It then wires up listeners on `salesLine`, such as the delete button's `BasketManager.deleteLine(salesLine, null)`, and probably touches other state that was never set. finish() only schedules the close, so I return right after it. The two price parsers share a weakness. They first try `java.lang.Double.valueOf` and fall back to `numberFormat.parse` inside the catch, but nothing guards that fallback. Text that neither accepts, like a stray symbol, throws out of the catch block. For `customPricePerBase` I wrap the fallback and leave the previous value in place. In the actual-price path I return early from the method, so nothing below it runs with a stale `actualPrice`.

The count parsing uses `lineQtyStr.toDouble()`, and the existing comment already admits "2,5" is swallowed. I considered parsing it with `numberFormat`, as the price code does, but that follows the locale and reads "2,5" differently depending on where it runs. Replacing the comma with a dot is simpler and predictable here. The existing catch still handles genuinely bad input, and I'll update the comment to match.

For the keyboard, the count field's touch listener sets the `isLineBasketCountChanging` flags and returns false. I'll call `KeyboardUtils.showKeyboardDelayed(v.context, editText)` there, still returning false so normal EditText handling continues. A delayed show avoids racing with focus. I should check that the helper tolerates being called on every touch event, since the listener probably fires for both down and up.

Tests should check that "2,5" produces a price for quantity 2.5, and that garbage price input leaves the old price without crashing. They should also check that a missing line closes the screen without touching `salesLine`.